When secondaryProgress is nonzero, the step progress bar draws one segment too many: the secondary segment is added on top of all remaining segments, so the bar ends up with max + 1 segments. The bar should always show exactly max segments, with the secondary segment taking the place of the next remaining step.

Right now the view adds one view per completed step. Then, if secondaryProgress is nonzero, it adds a single secondary segment. After that it adds remainingProgress background views, starting from index 0. The comment above the secondary segment states the consequence outright: the bar then holds max + 1 segments. That extra segment is the bug. The secondary segment is meant to stand for the next step in progress, not for an additional one.

The simplest fix is to start the background loop at 1 when secondaryProgress is nonzero, so the secondary segment consumes one remaining slot. I keep the secondaryProgress != 0 check the same as the one guarding the secondary segment, and I'm not recomputing remainingProgress, which is probably used elsewhere. I'll update the comment to say the bar holds max segments. If remainingProgress is 0 while secondaryProgress is nonzero, the loop simply doesn't run, though the secondary segment would still push the count past max; that case deserves a look. Tests should check the child count equals max with and without secondary progress.